Several test classes each keep their own private copies of the same helpers: idling the main looper, clicking a view by id and idling, and checking which drawable an ImageView shows. The copies should live in one shared place, so every test uses the same behaviour and duplicate code goes away.

EssayTest defines a private static shows(ImageView, int), which compares the view's drawable constant state with that of the resource. It also defines click(Activity, int), which performs a click and then calls ShadowLooper.idleMainLooper(). IdiomTest and BookshelfTest carry near-identical click and idle helpers, and ClockTest has its own shows. Those two classes idle through Shadows.shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper. I am moving idle, click and shows into AppTestCase as protected static methods, since every one of these tests already extends it. A separate utility class would only add imports. clickText in the base class switches to the new idle() as well.

In EssayTest I delete both private helpers so they don't shadow the inherited ones. I also drop the unused ShadowToast import there. ShadowLooper may still be needed elsewhere in the file, so I'll check before removing it. Essay clicks will now idle through shadowOf(mainLooper).idle(); in paused looper mode that should match idleMainLooper, which is worth confirming. Behaviour is otherwise unchanged, so the existing tests passing unmodified is the check.